PayJobsTest has two near-identical tests for the paid UniPay path. One covers the Wo provider (100060) and the other covers Migu (100083), and they differ only in the provider id and which billing stub is marked paid. The duplication should go so the suite is easier to maintain. Both providers must still be checked to answer paid (code 0), and a failure must say which provider broke.

Right now uniPayPaidThroughWoAnswersPaid and uniPayPaidThroughMiguAnswersPaid each run initOk and loginOk. Each then sets the provider id through SDKSharePreference.setProvideId, marks its own billing stub paid (Utils.setPaid for Wo, GameInterface.setPaid for Migu), and asserts that UniPay returns 0 and the Answer awaits code 0. Everything except the id and the stub is repeated. I want one test that marks both stubs paid up front and then loops over the two provider ids in a single session. For each id it sets the provider, issues a UniPay with a fresh serial() and a new Answer, and asserts both codes.

Looping is lighter than a parameterised runner and stays in this file's plain JUnit style. Setting both stubs paid is probably harmless, because each provider should only consult its own billing. Still, that is an assumption: it is worth a look that the Wo path never reads GameInterface and the Migu path never reads Utils. A second UniPay after a completed one also needs to be accepted in the same login. The assertion should carry the provider id as its message so a failure names the provider, and a short doc comment should state what is covered.